The popup forms on the "Me" screen, for changing the phone number and the password, choose their field kinds with bare numbers such as 16 and 21. The same happens elsewhere with other form lines. Nobody reading these calls can tell which field is meant, and a typo gives the wrong widget with no warning. Each field kind should be named so its meaning is plain. The forms should look and behave exactly as they do now.

In MeFragVM, goUserTele calls PopupEasyFillBuilder.addLine with the literal 16 for the phone field. modPwwsword calls it with 21 for the old, new and confirm password fields. These integers are view-type codes that the lazyform Adapter uses to pick a widget. The call site gives no clue what they mean. Other call sites across the project do the same with 1, 4, 9, 11 and 12. I want to use named view types from Adapter.ViewType in every one of them, including PopupEasyFillBuilder's input/inputBig, SubFormListVM's hidden check, and the attachment and multi-select lines in the flow and info activities. Then a reader sees what each field is.

Here 16 is the integer-number edit and 21 is the password edit, so I use VIEW_TYPE_TXT_EDIT_NUM_INT and VIEW_TYPE_TXT_EDIT_PASSWORD and import com.jalnonix.columba.util.view.lazyform.Adapter. I am not adding per-type helper methods on the builder, because addLine already takes the type and the other call sites set inputType directly. Shared constants keep all of them consistent. The named values must equal the old literals, or the phone field loses its numeric keypad and the passwords show as plain text. I'll check each constant's value in Adapter before swapping. A quick test should build both popups and assert that the inputType on each FormLine is 16 and 21. The callbacks that read "usertele", "oldpwwwd", "newpwwwd" and "confirm" stay untouched.